The import tests rewrite each tested class's hidden static string table to placeholder names and never put the original values back. Later tests in the same run then see those placeholders instead of the real names. Each test should leave the tables exactly as it found them, so results no longer depend on test order.

Today SegyImportAction2Test borrows the static helper SegyImportTest.nameStrings. It opens the class's private "STRINGS" field by reflection, fills the array in place with "s0", "s1", … and returns it. Nothing ever restores it, so the code under test keeps the placeholder names for the rest of the run. The other import tests and the plugin test use the same pattern, some on a field named "strings". Whether a later test passes can therefore depend on which tests ran before it.

Patching each test with its own try/finally would repeat the reflection everywhere. Instead I want one JUnit rule, KeptState, declared next to TemporaryFolder. Its names(class, field) does the renaming and probably copies the original entries first, then writes them back when the test ends, whether it passes or fails. The helper in SegyImportTest then goes away, and every caller moves to the rule.

Some tests assign their own values into the returned array after renaming, for example to s[13], so the restore has to cover those writes as well. A test should check that after a test finishes, the class's table holds its original strings again.